In the pack dialog, a user can switch to the "选择文件" mode and press confirm without ticking any files. That case needs a clear answer. The dialog should stay open and a toast should say "请选择要打包的文件", so the user never gets an empty or pointless pack.

PackTest opens the pack dialog and clicks packChosen. It then checks that packModeText reads "选择文件" and that packFiles is visible. After that it ticks the wanted entries and confirms. Nothing covers pressing the positive button while no file is selected. What the dialog does then probably needs a look in the pack code. My guess is that it either closes or goes on to pack nothing. I want the test to fix the behaviour: show the toast, keep the dialog.

The natural place for the check is right after the mode switch and before the loop that ticks files. At that point the selection is known to be empty, and the same dialog can be reused for the real pack afterwards. The test clicks DialogInterface.BUTTON_POSITIVE and asserts two things: ShadowToast.getTextOfLatestToast() equals "请选择要打包的文件", and dialog.isShowing() is still true. The second assertion matters. If the positive button's default listener closes the dialog, the rest of the test would break, so the confirm handler must not close the dialog when the selection is empty. This also needs the ShadowToast import.